The home screen's "select your business" area shows and searches the primary business's name and category. It does not reflect the current primary business. This happens after signing in, after adding a default business profile, and after switching the primary account in the profile list. It should always show the real primary business, and its backgrounds should open for that business's category.

Right now, when a profile from the server is stored and it is the default, the code only records its id under the type's "is_primary…" int pref. The type runs from 1 to 4. The home screen reads the "business_name" and "category_id" string prefs, and nothing here sets them, so they stay stale or empty. The same gap exists where the profile adapter changes the primary account and where the add-business activity saves a default profile. I want one small public helper that takes a `BusinessProfile2` and writes its business name and business id into those two prefs. I call it only when type == 1, since only business profiles feed that section, not personal, politics or NGO ones.

The adapter and the add-business activity then call the same helper right after their existing "is_primary" write. That gives one place that defines what the home screen depends on. The home test should sign in through the real logged-in path. It should check that the business name text shows "Restaurant", and that the opened background screen gets "c3" as categoryId and "Restaurant" as the title.